The coin purchase flow in the star-coin screen uses nested click callbacks whose parameters are called view1, view2 and position1. The name position1 hides that the value is the chosen payment type (0 Alipay, 1 WeChat). The callbacks should read clearly and match the naming used by the VIP purchase screen, with behaviour unchanged.

Today the package dialog's listener takes (view1, position). Inside it, the ChoosePayTypeDialog listener takes (view2, position1), and position1 is compared against 0 and 1 and passed as a string to AliPay or WechatPay. The numbered names exist only to avoid shadowing between nested lambdas. They say nothing about meaning, and position1 looks like a second list index when it is really the pay type. I rename the outer parameter to view, since nothing else in scope uses that name. The inner pair becomes payView and payType, which is the same pairing I am giving the pay-type callback in OpenVipViewActivity, so both screens read alike.

This is a naming change only. The comparisons, the coinId lookup and the calls stay as they are, so no test needs to change. A quick manual run through both payment choices should confirm that each still reaches the right method.